The XML item parser, and several other classes near it, use parameter and local names like paramString2, paramAttributes and localContentValues2. These names say nothing about what the values are. In the parser it is hard to see which argument is the element's local name and which is the qualified name, and that matters because matching depends on it. I want these names replaced with ones that match the standard callback signatures, so the code can be read and maintained safely. Behaviour must not change.

Right now the SAX handler overrides characters, endElement and startElement with generic names. endElement and startElement take three Strings, paramString1 to paramString3, and their element checks use paramString2. That is the local name, and per the existing comment it is only filled in when the parser is namespace-aware. Anyone reading "paramString2.equals(\"item\")" has to remember the argument order to know it isn't the qName. If I rename the arguments to uri, localName, qName, ch, start, length and attributes, the comment and the check agree at a glance. In the subItem branch I rename localContentValues2 to subItem, which mirrors the item variable in the branch above it.

I'm deliberately not changing what is matched. Switching to qName might look tempting because it works without namespace awareness, but that would change behaviour depending on how the parser is configured. This is a pure rename. The null handling stays as it is: a missing attribute gives getIndex -1, and getValue(-1) returns null, which gets stored. The groups/items/subItems bookkeeping is untouched too.

The same cleanup applies to the classes that work alongside this one. The child-click handler gets parent, v, groupPosition, childPosition, id. DownloadThread gets context, handler, url, fileName, bundle and connection. CallStateListener gets incomingNumber, DataFetchTask gets activity and result, and AudioPlayer gets fd and path. Where a parameter now shadows a field, as in the DownloadThread and DataFetchTask constructors, I have to assign through this. to keep the field assignment correct. Every remaining use of an old name also has to be updated so everything still compiles. For tests, parsing a small document with item and subItem elements should still produce the same name and file values, with null where an attribute is absent.